The binding implementation classes still look up view ids, drawables, colors and strings through the resource holder class `R_2` in `com.torreza.torchlight.colorlight`. The project is moving to a single, clearly named resource class, `AppResources`, in the same package, and every binding implementation needs to reference that class. Leftover references to the old holder keep the bindings tied to a name that is going away, which can break the build or leave resource lookups inconsistent. After the change, each binding should resolve the same ids and resources through `AppResources`, and its runtime behaviour should not change.

The binding implementation for the music screen, FragmentSyreLiaBindingImpl, imports `R_2` from the app package and uses it in two places. Its static initializer fills `sViewsWithIds` with `R_2.id.viewLoading`, `tvTitle`, `tvDes`, `tabLayout` and `viewPager`, mapped to slots 6 through 10. In the bind-expression code it uses `R_2.drawable.ic_music_light_on` or `ic_flash_unselect` to pick the flash icon, and `R_2.string.on` or `off` to pick the label, both based on `musicViewModel.isFlashMusic`. Other binding classes follow the same pattern, including FragmentBelteRex, ActivityTextRun, FragmentOpenPhoto and FragmentMain, so this is a rename across the project rather than a fix local to one file.

I want a plain reference swap. The import moves to `com.torreza.torchlight.colorlight.AppResources`, and every `R_2.id`, `R_2.drawable`, `R_2.string` and `R_2.color` reference becomes the matching `AppResources` member. I could instead keep `R_2` as an alias or use fully qualified names at each call site. An alias would leave two names for the same thing, and fully qualified names would only add noise. Changing the single import and its uses keeps each file readable and consistent with the others.

Nothing about the logic should move. The slot numbers, the ternaries on `musicViewModelIsFlashMusicUnboxed`, and the `1f`/`0.5f` alpha all stay exactly as they are. The slot-layout comments stay correct because the indices don't change. One case still needs a look: `AppResources` must expose every nested member these classes touch, namely `id`, `drawable`, `string` and `color`, with the same field names. A field missing under the new class would fail at compile time, not at runtime.

There is also a long generated-style field name in ActivityTextRun that contains "R2drawable". Renaming it isn't needed for correctness, and I'll keep the name and update only its comment and the resource references in its initializer. Beyond the files I'm editing, I still need to search the whole project for remaining `R_2` references, because any leftover use will stop compiling once the old class goes away. As for tests, a clean build is the main check. A UI test that toggles `isFlashMusic` and confirms the flash icon, the On/Off label and the alpha change together would pin down that these lookups still resolve to the same resources.